This fragment, like several sibling fragments, binds its views through ButterKnife's static entry points and reaches its host activity through `bW()`, an accessor whose name says nothing about what it returns. Readers can't tell at a glance which activity is used or how views are bound and reset. The fragment should bind and reset its views through its own per-class view injector, and get its host through the standard Android `getActivity()`. Behaviour must stay the same: the modal still opens, closes and shows web pages as it does today.

Today `onCreateView` inflates the layout and calls `ButterKnife.inject(this, view)`. It then registers a global layout listener on `lastPlaceSeenModalImageview`. When layout finishes, and only while `isAdded()` is true, the listener casts `bW()` to `BaseActivity` and looks up the tile by `tileUuid`. If no tile matches, it calls `showModal()`. `onDestroyView` calls `ButterKnife.reset(this)` and then tears down `modalManager` if it is non-null. `setModalText` casts `bW()` to `BaseActivity` to call `showWebPage`. `showModal` calls `bW().onBackPressed()`. It is unclear what `bW()` stands for. Since it is used as the host activity everywhere, `getActivity()` says the same thing plainly.

I'll call `LastPlaceSeenModalFragment$$ViewInjector` directly for both `inject` and `reset`, and drop the ButterKnife import. I could keep the ButterKnife facade, or add a binding helper to `BaseFragment`. But the direct call shows exactly which binder runs, and it matches what the sibling fragments (`MeetAlertsFragment`, `SetCarWalletAlertsFragment`, `AddBaseTypeListFragment`) are doing. Those fragments had used a mix of `ButterKnife.inject` and `ButterKnife.d`. I still need to confirm that each injector class exists and that its `inject` and `reset` signatures fit these call sites. The comment in `onGlobalLayout` names `bW()`, so it needs to say `getActivity()` too.

`getActivity()` returns null once the fragment is detached, so the `isAdded()` guard in the layout callback still matters and stays as it is. The `modalManager` null check in `onDestroyView` is also unchanged. A test should check four things. Views are bound after `onCreateView` and reset after `onDestroyView`. A missing tile leads to `onBackPressed` on the host. `setModalText` forwards the title and text to `showWebPage`. A layout pass after detach does nothing.